The X5 plug-in's video cache calls, videoCacheSize and clearVideoCache, walk the internal and external VideoCache folders on the main thread. A large cache can therefore stall the UI while it is sized or cleared. The folder work should happen away from the UI thread. Callers should still get their results on the UI thread, and the existing behaviour and tests should keep working.

Right now PX5 lazily creates a Handler on Looper.getMainLooper() and posts the folder walks to it. The comment there even notes that, because of this, runOnUiThread runs its callback immediately. So Utils.getFolderSize and the clearing both run on the UI thread. The fix the code points to is to keep the lazy handler but back it with a started HandlerThread's looper. Both synchronized methods create it the same way. The posted runnables stay the same, and runOnUiThread now actually hops back to the UI thread with the result. I'll update the comments to say so.

Tests need a matching change. Robolectric won't run the background looper when only the main looper is idled. PX5Test therefore needs a helper that idles every looper from ShadowLooper.getAllLoopers() except the main one. lastData calls it before idling main. The Shell harness has to do the same after each call. A new test should pin the threading. It calls videoCacheSize then clearVideoCache and idles only the background loopers, then expects the folders to be empty. After idling main, it expects the size result "8" and then true. onClearCache should then be checked with just the background idle.